BooleanGuard is hard to read and hard to connect with the rest of the codebase because its signatures use unclear short type names: kt0 for the action, o20 for the continuation, and r34 and d40 for the unit result and the suspended marker. These should be the standard Kotlin types they correspond to. Behaviour must stay exactly the same. The aim is to let people reason about the scroll guard and its callers without guessing what each type means.

BooleanGuard holds the list state, the list, a key and an action, plus a variant. A comment says variant 0 builds ScrollRequest variant 0 and any other value builds variant 2. Its e method takes a value and an o20 continuation and returns r34.a as the unit result. It also compares against d40.COROUTINE_SUSPENDED. I plan to type the action field and the constructor parameter as Function1 and the continuation as Continuation. The suspended marker will come from CoroutineSingletons and the result from Unit.INSTANCE. The related suspend lambdas and composable lambdas are moving to Continuation, Function2, MutableState and Composer in the same pass, so doing this class alone would leave a mismatch.

I am changing only types and constant sources, not the switch logic or the variant handling. The local `suspended` is still declared as d40, which may not accept CoroutineSingletons.COROUTINE_SUSPENDED, so its declared type needs a look. The class still implements bp0 and overrides e, so bp0's signature must also take Continuation. Every caller that builds a BooleanGuard has to pass a Function1. A test should confirm that both variants still produce the same ScrollRequest variants, that the method still returns Unit when it does not suspend, and that it still passes the suspended marker through unchanged.